The factory that builds BodyMetricDefinitionResponseRequest instances is typed against the opaque interfaces b.a.a_2 and b.a_2, and uses the single-letter method a(). Those names are unclear and don't match the dependency-injection library the rest of the codebase is moving to. It should be expressed with Dagger's provider and members-injector types, so it reads clearly and composes with the other factories.

Right now BodyMetricDefinitionResponseFactory implements b.a.a_2<BodyMetricDefinitionResponseRequest> and holds a b.a_2 injector. Its a() builds a new request, calls requestProvider.a(parser), and returns it. The static create wraps any such injector. The roles are clear from the behaviour even though the names aren't: the outer type acts as a factory and the field as a members injector. So I'll type the class as dagger.internal.Factory and the field, constructor and create parameter as dagger.MembersInjector, rename a() to get(), and call injectMembers. The sibling factories (ClubMapperFactory, BannerListApiFactory, ImageUploaderFactory and others) are being converted the same way. I'll use imports rather than fully qualified names, as most of them do.

Behaviour has to stay identical. Each get() still creates a fresh instance and injects it before returning. The null check on the injector stays an assert only. Whatever called a() or passed b.a_2 values into create probably needs updating too, so the generated component wiring needs a look. A test should confirm that get() returns a distinct instance each call, that injectMembers is invoked on exactly that instance before it's returned, and that create yields a working Factory.